MoreFragment still asks the dependency graph for a SafeSpaceRespect, yet the screen no longer needs it. That unused request adds a provider, a constructor argument and an injection step for every instance. It also ties the More screen to a binding it has no use for. The More screen should be injected with only what it actually uses: the World, Tracking and the TimeProvider. Nothing it relies on should be lost, and any code that builds its injector should keep compiling once the extra dependency is gone.

Today MoreFragment_MembersInjector holds four providers: World, Tracking, TimeProvider (as systemTimeProviderProvider) and SafeSpaceRespect. Both the constructor and the static create factory take all four. injectMembers calls injectWorld, injectTracking, injectSystemTimeProvider and then injectSafeSpaceRespect. That last one is a public static helper that assigns instance.safeSpaceRespect and carries an @InjectedFieldSignature pointing at MoreFragment.safeSpaceRespect. So as long as the fragment declares that @Inject field, every More screen pulls a SafeSpaceRespect out of the graph.

The need comes from the fragment itself. I'm dropping the safeSpaceRespect field from MoreFragment, probably because the inset handling it covered no longer has to live in this screen. The injector has to match the fragment's fields exactly. So it shrinks to three providers, a three-argument constructor and create, and three inject calls, and the injectSafeSpaceRespect helper goes away. The World, Tracking and systemTimeProvider paths stay exactly as they are. The TimeProvider type there is already the interface, not SystemTimeProvider, which fits the work elsewhere: ProfileEditFragment and NewsletterActivity are moving their time provider fields from SystemTimeProvider to TimeProvider. The other way out would be to keep the field and simply stop reading it. That leaves a dead dependency in the graph and a misleading field on the class, so I'm removing it outright.

Other things to check. Anything that calls MoreFragment_MembersInjector.create or the constructor with four arguments breaks, and so does any direct call to the static injectSafeSpaceRespect. That most likely means the component that wires the fragment, and possibly tests that build the fragment by hand. Every remaining use of safeSpaceRespect inside MoreFragment has to go along with the field. I also still need to see whether SafeSpaceRespect keeps other consumers. If MoreFragment was its last user, its binding may become unused, though removing it is a separate decision.

A test should show that injecting a MoreFragment sets world, tracking and systemTimeProvider from the supplied providers and needs no SafeSpaceRespect. The component should still build and provide the fragment. A quick run through the More screen should confirm its layout still behaves without the removed collaborator, especially around screen edges.